While the other comment parsers move from setter calls to Kotlin property assignment, the block that fills the just-created comment item in CommentCreateParser gets a formatting pass. The channel, author, publish time, liked flag and own-comment assignments are long and hard to scan, so each value should sit on its own line. What the parser returns must stay exactly the same.

This parser already assigns the item's fields as properties. The videoUrl comes from data.getString("videoUrl"). The channelUrl is built by prefixing authorUrl with the YouTube base. isLiked goes through BooleanParser.parse(isLiked, false), and isMyComment is derived from whether updateApiUrl is non-empty. The sibling parsers are being moved off setters like setLiked and setMyComment onto the same property form. So this file needs no API change, only the visual change: the right-hand side of the videoUrl, channelId, channelUrl, channelImage, channelName, publishAt, isLiked and isMyComment assignments wrapped in parentheses, with the value on its own indented line. I leave likeCount, the reply fields and the update/delete fields on single lines.

In Kotlin a parenthesized expression is the same value, and an open parenthesis at line end keeps the statement going. So nothing about evaluation order, null handling or the false fallback for isLiked changes. I keep the existing comments about the fallback and about the empty reply count, url and image in place. A test should pin down that the JSON from convertToJson for a sample created-comment response is byte-for-byte the same as before. It should cover a response with an update entry, so isMyComment is true, and one with only a DELETE entry, so it stays false.